The close handler in the toolbox window navigator factory qualifies every access to the window with an explicit `this.toolboxWindow`. Nothing else in the surrounding code does this, and the sibling classes are being cleaned up at the same time: a lambda class gets a descriptive name, and parameters and spread arrays get tidied. We want this handler to read the same way, with no change to which statistics events fire or what data they carry on close.

Right now the close callback switches on `context.from`. For the settings, installed-tool settings, and third-party screens it calls `event` on the statistics manager with `Close + context.generator`. For the four what's-new screens it calls `whatsNew` with `Close`, the generator, and a version taken from the screen or from `encodedStrings[0]`. Any other screen falls into an empty `else`. Every one of these calls goes through `this.toolboxWindow`. The `this` adds nothing, and it is inconsistent with how other parts of the same window code refer to `toolboxWindow`.

The fix is just to drop the qualifier. I have to check that it resolves to the same thing. The calls sit inside a trailing lambda whose parameter is `context`. If that lambda has a receiver, `this` would mean the receiver and not the factory. Since the code compiles today with `this.toolboxWindow`, the receiver, if there is one, must have a `toolboxWindow` member, because unqualified `this` would refer to it. Then bare `toolboxWindow` should still resolve to the same property that `this.toolboxWindow` does. I should confirm the lambda's type so that a receiver member with that name can't shadow it. I am not pulling the repeated `statisticsManager` into a local or merging branches. Keeping the change purely cosmetic makes it easy to review next to the renames elsewhere.

Behaviour should not change at all. A test that closes each listed screen would confirm this: it should check that the right counter or `whatsNew` call fires with the expected version, and that an unlisted screen fires nothing.